The player screen has several robustness problems. It can crash with null references when the flex controller, the control handler or the content info is missing, including while the fragment saves its state. Broadcast receivers are left registered after the player is torn down. After one playback error has started a retry, later errors never retry again. When playback is stopped for a non-resume state, the position is lost. A finish overlay that is waiting to be shown does not reappear. The player should tear down cleanly, recover from repeated errors and resume where the user left off.

Most of these are null-dereference crashes. flexControllerView is already checked for null in places, for example right after the fast-seek toggle, but it is used without a check when ad marks are reset and redrawn, and in both branches of the live/non-live fast-seek toggle. controlHandler is dereferenced in releasePlayer and only then set to null, so a second release crashes. onSaveInstanceState reads contentInfo.getPauseTime() even though the comment already admits contentInfo has to be set. The error path calls contentInfo.reloadStreaming() without a check. I am wrapping each of these in a null check rather than reordering the lifecycle. The lifecycle ordering is spread across too many callbacks to change safely here. When contentInfo is null, skipping the save just means onViewStateRestored gets no "pauseTimeMillis" key, which it probably already has to handle.

The retry problem is in the error handler's reload branch. The comment there says the retry handler stays set. If the scheduling code only posts a retry when no handler exists, which I expect, then a second error after a successful reload never retries. I will clear the handler with setRetryHandler(this, null) before reloading, so the next error starts fresh.

The receivers leak because registration and teardown do not match. The registration block sets isViewModelReceiverRegistered and registers viewModelReceiver, but the unregister code only handles actionReceiver, and only when isAutoPlay2 is true. That receiver was never registered, so nothing gets unregistered and the flag stays stuck. I will register actionReceiver with the view model's action filter and set isAutoPlay2 on both SDK paths. On API 33 and up that has to happen before the early return. The unregister block will also reset isViewModelReceiverRegistered so the receiver can be registered again later. Separately, teardown unregisters wifiReceiver from the activity but never headsetReceiver, so I will unregister it there as well. I still need to confirm that headsetReceiver is registered on the activity on every path that reaches this teardown, because Android throws when asked to unregister a receiver that was never registered.

In resumeOnState, any state other than 1 went straight to stopPlayback, and pausedPosition was never written. A later state 1 therefore sees 0 and does not resume. I will record videoView.getCurrentPosition() and pause the view first, but only when it is actually playing. On the resume path I reset pausedPosition to 0 so a stale position cannot trigger a second resume. I need to check whether resumePlayback reads pausedPosition itself. If it does, the value has to be captured before the reset.

Two smaller fixes. The restore block checks finishView, but the finish overlay that the comment describes is playFinishView. I will switch it to playFinishView so a pending finish type actually shows the overlay again. In releasePlayer I will use isAdPlaying2(). The comment insists the ad state is read from the controller before it is released, and isAdPlaying2 is probably the check that does that. I want to confirm how it differs from isAdPlaying before relying on it.

Tests should cover the following. Saving state with no contentInfo does not crash and writes no pause time. Releasing twice does not crash. Ad marks redraw when there is no flex controller. Two errors in a row each schedule a retry. Registering and then unregistering leaves both flags false and allows registration again. A non-resume state followed by state 1 resumes from the position captured at pause. A pending finish type makes playFinishView visible again.